The trips test class covers opening a trip and switching between its map and graph tabs, and little else. Several user-facing behaviours are unchecked. The filter should refuse to show a trip until a vehicle is chosen. An empty time range should produce the "no record" dialog, and the trip screen itself should show the server's message and close. Presets, stop length and the stop/event switches must reach the trip request. Replay at the chosen speed, pause, satellite view, zoom and the toolbar's way back home should also work. These paths need regression coverage so they don't break silently.

Right now the trips tests open the filter, show a trip, and check that the map and graph tabs swap. Each control the user actually adjusts on the filter feeds into the extras that TripActivity receives: the vehicle, the date presets, the stop spinner, and the two switches. None of that is asserted, and neither is the playback panel on the map tab. A regression in any of them could go unnoticed, so I want three more tests in the same class. They should reuse the helpers the class already relies on: openFilter, click, pickVehicle, pickTime, show, tab, map, icons, text and await.

The first test covers validation and the empty case. Pressing relShow with no vehicle should give the select_object toast. After that I pick "truck" and set the from-time to 23:55 so the range is empty. Showing again has to bring up a new dialog, not the time picker. I capture the picker before the click and wait until the latest dialog is a different one. That dialog must have okDialog, and clicking it must dismiss the dialog. I also want the trip screen's own handling of the same range. So I build TripActivity directly with the filter's txtDateFromNew and txtDateToNew values, wait for isFinishing, and expect the toast "No data for this period". To check that the filter never launched a trip, I drain the home activity's started intents and assert that none of them has a component.

The second test covers presets and options. Pressing weekTV should set txtDateTo to today and txtDateFrom to a Monday. I parse txtDateFrom with a small date helper that returns a Calendar, and I make it throw AssertionError on a parse failure so a bad format fails loudly. I pick yesterday with yesterdatTV, then select "2 h" in stop_spinner by its index in DummyData.mMin, since hard-coding the position would break if the list changes. Then I turn off switch_stop and event_spinner. I compare the intent extras in one joined string so a failure shows every field at once: time_form, time_to, min as "120", switch_id 0 and event_id 0. The defaults passed to getIntExtra are 1, so a missing extra can't pass by accident. On the map I expect txtMove to read "4 h 25 min 0 s" and only the green and red flags, with no stop or event markers. Those values depend on the dummy server data, which I still need to confirm.

The third test covers replay. I set spinner_speed to position 2, idle the main looper, and check that Credentials stores "4x". I press imgPlay and advance the clock by 3 × 250 ms plus a margin. I expect this to move the blue pin three steps, but the per-step interval is an inference I should verify against the fragment. The last marker should then be the blue_pin at 33.63263, -7.57638. Its InfoWindowData text should match "48 kph" followed by a date and 08:10:00. I match the date with a regex so the test doesn't depend on today's date. The zoom should be 14. After imgPause and two more seconds the pin must not have moved.

Next, laySateliteClick should switch to MAP_TYPE_SATELLITE, and layZoomIn should take the zoom to 15. Pressing layMap rebuilds the tab, so I wait until the tab has a different, non-null view. The rebuilt spinner should show "4x" and the map should still be satellite, meaning both settings persist. Finally, the layMap inside lay_toolbar should start HomeActivity with hometab 1 and finish the trip.

New imports are needed for the assertions, the looper, Spinner, ShadowToast, InfoWindowData, DummyData and the java.time and java.text classes. Nothing outside this test class should need to change.